In the conversation gift panel, after swiping to another gift page, the first gift I tap is treated as the first gift on that page instead of the one I tapped. Sending a gift should use the gift I actually tapped on the visible page.

Right now `onGiftClick` compares `lastIndx` with the pager's current item. When they differ, it updates `lastIndx` and also forces `position` to 0 before storing it in `giftPosition`. So the first tap on a freshly swiped page always records index 0, whatever gift was tapped. That reset probably exists to stop `giftPosition` from carrying a stale index from another page. It does that, but in the wrong place, because a tap already supplies a valid index for the current page.

I'll keep the `lastIndx` bookkeeping in `onGiftClick` but stop overwriting the tapped position. The stale-index guard moves into the send path. There, if the current item differs from `lastIndx`, the user swiped without tapping, so I update `lastIndx` and fall back to `giftPosition` 0 before calling `beans.get(giftPosition)`. This also avoids reading an index that may be past the end of a shorter page.

A test should cover two cases. Swipe and tap a non-first gift, then check it is the one sent. Tap a gift, swipe, send without tapping, then check the first gift of the visible page is sent. Whether the on-screen highlight matches in that second case still needs a look.